Downloads made through the retrofit builder do not trust the same servers as the API. The API client trusts only the certificates in the app's bundled keystore (R.raw.linkon). The download client also accepts any server that the device's system store trusts. We want downloads to trust exactly what the API trusts, the app's keystore and nothing else, so the whole networking layer follows one consistent trust rule. Download progress reporting must keep working as it does now, and the class comment should describe the new behaviour.

Today `getInstance(String baseUrl, DownListener listener)` builds its own trust setup. It creates an `AppOrSystemTrustManager` that wraps two `X509TrustManager`s, one from the app's BKS keystore and one from the system default. It then builds a fresh `SSLContext` around that composite and passes its socket factory to OkHttp. The composite's `checkServerTrusted` tries the app manager first and falls back to the system manager when that one throws a `CertificateException`. The download client therefore accepts any chain the system accepts. The class comment says the same, and the comment on `AppOrSystemTrustManager` gives the reason: files come from the app's server and from other hosts.

The wanted rule is that downloads trust only the app's keystore, as the API client does. The fallback exists only to serve the system store, so the simplest fix is to drop it rather than try to narrow it. I want to reuse the pieces the API client already depends on. `ArApplication.getSSLSocketFactory()` exists, and I plan to pair it with `appTrustManager()` in the `sslSocketFactory` call. I could build a new `SSLContext` from `appTrustManager()` inside this class instead. That would keep a second way of producing a socket factory, though, and the two could drift apart. I still need to confirm that `ArApplication.getSSLSocketFactory()` is really built from the same R.raw.linkon keystore and password. OkHttp uses the trust manager it is given to clean certificate chains, and that manager should match the one behind the socket factory. If the factory uses a different store, the two will not agree.

Once the composite is gone, `systemTrustManager()`, the generic `trustManager(KeyStore)` helper, `sslContext(...)` and the inner class all have no callers. Their imports (`SSLContext`, `TrustManager`, `CertificateException`, `X509Certificate`) go with them. I will fold the remaining factory logic straight into `appTrustManager()`: initialise a `TrustManagerFactory` with the default algorithm and the loaded keystore, then cast the first trust manager to `X509TrustManager`. This drops the loop that searched for an `X509TrustManager` instance. On Android the default factory gives back a single X509 manager, so I expect the cast to hold. If it ever failed, it would throw a `ClassCastException`, not the `GeneralSecurityException` the old loop threw, and the existing catch would not wrap it in the "cannot load the app's keystore" `IllegalStateException`. I accept that, but it is worth knowing.

The behaviour change is the main edge case. Any download URL on a host whose chain the app's keystore does not anchor will now fail the TLS handshake. Before, the system store let it through. Since the old comment says files also come from other hosts, I need to look at the download URLs the callers pass. If any point to third-party hosts, those downloads will break, and that needs to be settled before this ships. Plain HTTP URLs are not affected by the trust manager.

The progress interceptor that wraps the response body for `DownListener` stays unchanged. Only the TLS configuration of the client changes, and `newClientBuilder()` still supplies the shared settings. I will update the class Javadoc so it says that both the API and download clients trust only R.raw.linkon.

A test should pin down three things. First, a download from a server whose certificate chains to the keystore's CA succeeds and reports progress in the 0..100 range. Second, a download from a server trusted only by the system store now fails with an SSL handshake error instead of succeeding. Third, the API client and the download client accept and reject the same set of servers. A small check that `appTrustManager()` returns a non-null manager whose accepted issuers come from the bundled keystore would also catch a wrong resource or password early.